In UserPermitService, the generic write methods add2, delete2 and modify2 run in read-only transactions, the same as query2. The transaction manager or JDBC driver may act on that flag, so writes can fail or be dropped. Only queries should be read-only.

At present all four generic methods on UserPermitService carry @Transactional(readOnly = true), and each one overrides whatever the interface declares. That makes sense for query2. For add2, delete2 and modify2 it means Spring marks a transaction that writes data as read-only. Depending on the transaction manager and the JDBC driver, this can cause an error, a skipped flush, or a connection that refuses writes. The Javadoc even admits the mismatch. My fix is to remove the per-method annotation from the three writers so they fall back to the interface-level setting, which is presumably read-write. Swapping in explicit readOnly = false annotations would also work, but that repeats the default for no reason. I also rewrite the comment to say that only query2 is read-only.

I still need to check what the interface-level @Transactional actually says, and whether the implementing class has its own annotations that would take precedence. A test should cover two things. First, an add2/modify2/delete2 round trip persists its changes, ideally against a driver that honours read-only. Second, query2 still runs in a read-only transaction.